The address edit screen's views have identifiers that say nothing about their role: single letters like activity_address_edit_A or activity_address_edit_d, which surface in the binding as fields such as A, D, d and u. Code and tests that touch the form read as `binding80.c.setText(...)` or `binding80.D.performClick()`, and nobody can tell which is the phone field or the recognize button without checking the layout. Please give every view on this screen a descriptive id and matching binding field name, with no change in behaviour, so the activity and its tests can be read and maintained.

Right now the binding implementation's static block fills sViewsWithIds with 26 entries. Each one maps an R.id.activity_address_edit_* constant to a slot from 1 to 26. The suffixes are single letters: A–F in upper case, then a, b, c, d, e, f, g, j, k, l, m, p, q, r, t, u, v, w, y, z. The abstract binding exposes these same letters as public final fields, and AddressEditActivity uses them directly. For example, v gets the back click listener, w gets the title bar background, y gets the title text, and c gets a TextWatcher. It is unclear why the ids ended up as letters, but the result is that nothing at the call site says what a view is.

To find the real role of each view I go by its type and how it is used. c, d and b are the mobile, consignee and address inputs, because the test fills them with a phone number, a name and a street. E is the region TextView that the city picker writes to. a is the save trigger. e holds the text to recognize, and D starts recognition. u is the "recognize again" button. l opens the map location screen, and g opens the voice dialog. B, C and F are the company, home and warehouse tags, and A is the area code. The rest follow the same pattern: camera and voice recognize, clear text and clear all, the recognize image and its container, the default-address row and its icon, and the text and image recognize tabs. This gives names like tvAreaCode, stvTagCompany, etConsignee, tvRegion, tvSave, stvRecognizeAgain, ivBack, llTitleBar and tvTitle.

The rename has to happen at the id level, not just in the Java field names. The binding fields come from the layout ids, so a Java-only rename would be overwritten the next time the binding is generated. I could add a wrapper with readable getters instead, but that would leave the confusing ids in place and add an extra layer. So I change the ids in the layout XML, and the binding class, the sViewsWithIds table, the activity and the tests all follow from that.

The slot numbers are the main thing that can go wrong. The impl constructor probably passes bindings[1] through bindings[26] to the abstract constructor by position. So each new id must keep its old slot: tv_area_code takes 1, where A was, and tv_clear_all takes 26, where z was. If two ids swapped slots, an EditText could be cast into a ShapeTextView field and the screen would crash on inflation. The field types also stay the same. tvSave is still a plain View, and etAddress is still a TextView even though it has an et prefix, so I leave the types alone and only rename.

Other places need updating too. The layout XML ids must change. The abstract binding's fields and constructor parameters must be renamed. Every binding80 use in AddressEditActivity needs a new name, and only part of that is in initViews. AddressEditTest needs the new names as well. I still need to search for any remaining findViewById or R.id.activity_address_edit_ references, and for other layouts that might include or reuse these ids. Ids that are already descriptive, such as layout_city, stay as they are.

For tests, the existing AddressEditTest scenarios already cover nine of the renamed views. One flow fills consignee, mobile and address, picks a region, checks that tvRegion reads "示例省 示例市 稻香区", and saves. Another runs text recognition and checks all four fields. Others click tvLocation to open the map and tvVoiceRecognize to open the voice dialog. If these still pass after the rename, the slot mapping and field types match the intended views for those nine. If one of those nine ids landed in the wrong slot, the typed assertions or inflation would fail.